The purchase cart is wrong in two ways. When a package bundles several tickets, the service fee should be charged once per ticket, not once per package. PACK PAREJA, two tickets at 15.00 with an 8% fee each, should cost 32.40 in both the product list and the cart total. Also, if the cart dialog is open and the screen rotates, it should come back with the same total.

The same rotation problem probably affects the snacks cart and the concessions QR dialog. Users who turn their phone mid-purchase currently lose the cart or see a different total from the one they were shown.

The purchase tests launch `NewPurchaseActivity` through a `start` helper. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away and no test can rotate the screen. Nothing pins down the fee on a multi-ticket package either. For PACK PAREJA the expected figure is two tickets of 15.00, each with its own 1.20 fee, so 32.40. The current behaviour probably charges the fee per package rather than per ticket, which would give a different number. The production fix for that, and for the kart dialog surviving recreation, belongs elsewhere. This test class is where I pin both down.

I'll store the `ActivityController<NewPurchaseActivity>` in a field set by `start`, alongside `activity`. That keeps the existing Robolectric style. Switching these tests to ActivityScenario would mean rewriting every helper that reads `activity` directly, and that is much more than this needs. The snacks test and the receipt test get the same treatment: keep the controller, then call `recreate()` on it.

The new test starts a session and checks that the package price with per-ticket fees appears among the screen's texts. It then adds one PACK PAREJA, opens the kart through `R.id.card_view`, and checks `lab_total` on the fragment tagged `Kart_detail_dialog`. After that it recreates the activity and checks the same total again. I format the expected value with `Util.removeDecimals(32.40)` rather than a literal, so the assertion follows the app's own formatting.

Two edge cases matter after recreation. First, the old `activity` reference is stale, so I must reassign it from `controller.get()` before looking up the fragment. Otherwise the test would find the dialog on the destroyed instance and pass for the wrong reason. Second, the restored dialog may need a little time to rebuild its view, so I advance the clock by 50 ms before reading `lab_total`. What the test must pin down is that the restored dialog still exists under the same tag and shows the same per-ticket total. Simply not crashing is not enough.